In the OneDrive browser screen, the button that moves to the parent folder is shown to the user as "Up": it has an up icon, an "Up" label and tooltip, the tag "onedrive.up", and a click calls up(). In the code, though, the field behind it is named `back`. That suggests it behaves like Android's Back, which it does not, and it makes the navigation code harder to read and change correctly. The field name should match what the button actually does. Nothing the user sees or how the button behaves should change.

In OneDriveActivity, the parent-folder button is stored in an ImageButton field called `back`. Everywhere else it is "up". It is built with ViewerMenus.icon(this, "up", ...), tagged "onedrive.up", given the translated "Up" tooltip on API O and above, and its click listener calls up(). In the state-refresh logic it is enabled only when nothing is active and `folders.size() > 1`, because going up needs a parent folder in the stack. The name `back` is the only part that does not fit. A reader could easily take it for system-back handling, which a screen like this probably has separately, so the name is misleading and not just a matter of taste.

The fix is to rename the field to `up` at its declaration and at every place it is used. That covers building the button, adding it to the navigation row at 48dp by 48dp, and the enable and alpha update. I am keeping the existing tag, icon, string keys, and enable condition exactly as they are, so behaviour and any lookups by tag do not change. One thing needs checking: the field now has the same name as the method up(). Java keeps fields and methods in separate namespaces, so the lambda `view -> up()` still resolves to the method. It reads a little oddly, and I could have picked a name like `upButton` instead. I chose `up` because it matches the short naming of the sibling fields `refresh`, `save`, and `signOut`.

Before finishing, I still need to search the rest of the file for other uses of `back`, such as an onBackPressed override or other enable toggles, and make sure none of them meant this button. Tests, or other code that finds the view, probably use the "onedrive.up" tag rather than the field name, so they should not be affected. A test should confirm that the view tagged "onedrive.up" is disabled at the root folder, is enabled once a subfolder has been pushed, and calls up() when tapped.